On the concert screen, the highlighted session row in the detail page follows the user's tap, even when the player never switches to that session. For example, an angle row without its angle data plays nothing, yet it still shows as selected. The highlight should mark the session actually playing. The content tests also miss parts of the screen users rely on. They do not cover a content tab backed by a web URL, which should open in the host's web page, or sharing after choosing a session, which should share that session rather than the concert.

Today `ConcertDetailFragment.onSessionChosen` listens on the RxBus code 1610612754, which carries the action of the row the user taps. It marks the row whose `getActionUrl()` matches as selected. Selection therefore tracks intent, not playback. If the state machine refuses a session, such as an angle row whose angle data is missing, the detail page still disables that row as the chosen one while the player keeps showing the whole concert. I am moving the subscription to 1610612757, where the state machine posts the action it actually takes. An empty action there means the whole concert, so I also map "" to row 0, which is the "全部场次" row. Without that mapping, a return to the full concert would leave the previous row highlighted.

I considered keeping the tap event and having the fragment check whether playback followed. That would duplicate the state machine's decision inside a view. Listening to the state machine's own post keeps one source of truth. The cost is an edge case: the tap still changes the concert info's live id, to "L10012" in the fixture, before anything plays. A test must wait for that change before checking the rows, or it could pass only because nothing has happened yet.

The test file needs three things. First, the tab assertions: the content now has a fifth tab, "指南", carrying a web URL. It should be hosted by `H5WebInFragment`, and the WebView's last loaded URL should be the server base plus "/page/C1001/guide.html". That pins down that the URL is passed through unchanged. The tab count of 4 becomes 5 in both the tab test and the retry-after-empty test that counts adapter pages. Second, in the existing session test, after "开场曲" becomes selected I tap `R.id.vocalconcert_share`, idle the main looper, and check `ShareServiceManager.getLastShare()`. Its "share_name" should be "开场曲", so the share sheet receives the session's payload rather than the concert's. Third, a new test taps the "乐队视角" row and waits for the live id to become "L10012". It then asserts that this row stays enabled and "全部场次" stays disabled, meaning still selected.

Elsewhere, the `ConcertStart` debug dump should print the loaded URL of any fragment whose view is a WebView, which helps when the new tab misbehaves. The test concert's server data probably needs the guide tab added, and that still needs a look. Separately, `HDPicturesFragment` only loads its next page when the viewer dialog posts 5014. A grid scrolled to its end therefore never grows. Binding the last loaded position should call `loadMore(null)`. Its test opens column "1002", which has 23 pictures at 20 per page, scrolls to the end and waits for 23 items. I also need to update the class comment to match.

The selection assertions rely on `isEnabled()` of the row's parent, since a selected row is disabled. The share assertion depends on the looper being idled after the tap, so that any posted work runs first.